The deprecated AESUtil overloads that take a byte[] key do not work reliably with arbitrary binary keys: they turn the key into a String first, so raw key bytes can get altered. Callers passing byte keys need encryption and decryption to use exactly those bytes.

Right now aesEncrypt(String, byte[]) and aesDecrypt(String, byte[]) build new String(sk) with the platform default charset and hand that to the String-key overloads. Key bytes that are not valid text in that charset get replaced or reinterpreted during decoding. The String-key path probably turns the text back into bytes, so the key actually used can differ from what the caller passed, and it can vary with platform defaults. The fix is to skip the string round trip and call encrypt(sk, ...) and decrypt(sk, ...) directly. Both use the same output format: hex via HexUtil.parseByte2HexStr and HexUtil.parseHexStr2Byte, with utf-8 for the plaintext. Writing new String(sk, "utf-8") would still damage keys that are not text, so I am not doing that.

A null input string returns null. I still need to check that the String-key overloads behave the same on null and produce the same hex format, so results stay compatible for text keys. A test should round-trip a key containing bytes that are invalid UTF-8, like 0x80 to 0xFF. It should also confirm that for ASCII keys the output matches the String-key overload.